On the login screen's dialog, tapping the item whose text colour is set just before the tab strip fillers does nothing, so the dialog stays open. Tapping that item should close the dialog, so users are not stuck with it and need not rely on other ways to dismiss it.

In Cmcc_Login the dialog setup fetches an item, sets its text colour to 0xFF4C4C4C (both branches of the if/else use the same value), and then sets backgrounds on the filler, filler2 and filler3 views. Nothing is attached to the item's clicks, so a tap on it is ignored. What I want is for that tap to dismiss the dialog. The simplest fix is an OnClickListener on the item that calls dialog.cancel(). I use cancel rather than dismiss so any cancel listener on the dialog still fires, the same as a back-press would. The listener refers to dialog from inside the anonymous class, so dialog has to be final or effectively final in that method; I should check how it is declared.

I'll leave the duplicated colour branches alone. A test should pin down that a click on the item leaves the dialog no longer showing, and that the cancel path, not a bare dismiss, is taken.